The T-Bank entry on the international transfers screen does nothing: it only logs that the flow is missing from this build. It should open the T-Bank receivers screen, show the found receivers with the "other bank" entry last, and react to that screen's effects. A receiver picked there should lead on to the transfer. Right now the screen is not wired to anything.

ReceiversViewModel builds its list from ReceiverListItem.OtherBankItem, built with a `title` argument, and from ReceiverListItem.ReceiverItem. It emits ReceiversEffect.LaunchParticipantList. The code around it expects other names. The side-effect handler will switch over ReceiversEffect, including a LaunchParticipantListDialog case. ReceiverListUpdater will hold a List<ReceiverListItem> and hand it to the adapter with submitList. For the screen to be reachable from openTBank, these pieces have to agree. So I am renaming inside the view model: the effect becomes LaunchParticipantListDialog, the receiver item becomes Receiver, and the other-bank label parameter becomes `caption`.

The list logic stays as it is. With no participants, the list holds only the "select other bank" entry. Otherwise the receivers come first, followed by the "other bank" entry. The failure path also shows only the "select other bank" entry. The ReceiverListItem declarations probably still need their names changed to match, and the handler currently ignores the dialog effect. A test should open T-Bank from the international screen and check that ReceiversFragment appears.